Across the app, Android framework calls pass bare numbers: toasts use 0 or 1 for their duration, permission checks compare against 0, and dialog buttons are fetched with -1 or -2. Readers have to recall what each literal means. Replace these magic numbers with the framework's named constants, without changing behaviour.

In ClientPhoneObserver, both toasts pass a literal 0 as the duration. One is the "no phones" message shown when the phone string is empty. The other is the "yourActivity is not founded" message shown when startActivity throws ActivityNotFoundException. The value 0 is Toast.LENGTH_SHORT, and elsewhere a comment even has to spell that out. Writing the named constant removes the need for the comment. The compiled value stays the same, so the empty-phone branch, the sms intent and the exception path all behave exactly as before. A null phone still throws, as the comment notes.

I am applying the same substitution in the sibling classes instead of adding local constants or helpers, since the framework already names these values. That covers PackageManager.PERMISSION_GRANTED for checkSelfPermission, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for getButton, Toast.LENGTH_LONG where 1 is used, and Context.MODE_PRIVATE for getSharedPreferences. Where a constant's class is not yet imported, the import has to be added. A test only needs to confirm that the empty-phone toast still appears with a short duration, and that the existing paths are unchanged.